The reminder delete test only checks that the remaining alarm fires in the 7:00 minute. Since the rescheduled alarm keeps the seconds from when the reminder was added plus a small offset, that check can fail near a minute boundary and misses wrong offsets. It should pin the exact trigger time.

After the second row is deleted, the test asserts one alarm is left and that minuteOfDay of its trigger equals 7 * 60. From the behaviour the test now has to describe, the re-enabled reminder is probably scheduled from its identifier, a "MoneyManager365_" prefix followed by the milliseconds of the moment it was added, with 10 seconds added on. That makes the minute-only check fragile. If the reminder was added late in its minute, the extra 10 seconds push the trigger into 7:01 and the test fails for no real reason. It also fails to catch a wrong offset that happens to stay inside the minute.

I am changing only the test, not the scheduling. I read the identifier of the first entry in GlobalData's appSetting.notificationDataList, strip the prefix, and parse the rest as a long. I then assert two things. The added time itself falls in minute 7 * 60, which keeps the intent that the reminder is at 7:00 AM. The alarm's getTriggerAtMs equals that value plus 10_000 exactly. The persistence check after restart stays as it is.